ToastUtils2 has grown many entry points that do much the same job: show, showNotice, showWarning, showWithGravity, showToastAt, showLoadingToast and showToastRes. Callers choose between them inconsistently. The toast helper should offer one consistently named way to show a message, whether given as text, a string resource or with a position. Every call site across the app should use that single way.

In this image picker host, failure paths call ToastUtils2.show with a string resource. When launching the album picker throws ActivityNotFoundException, it shows wrong_phone_version. When the camera or VideoRecordActivity launch fails, it shows alert_camera_take_fail. Elsewhere in the project the same helper is reached through several other names. These include showWithGravity and showToastAt for a centred toast, showNotice for share and save notices, showWarning from a length watcher, showLoadingToast and showToastRes. Having so many names for one job is the problem. I'm collapsing them onto the overloads of showToast: context with text, context with resource id, and context with text plus gravity and offsets. Keeping show as an alias would have been smaller, but it would leave the inconsistency in place.

In this file the work is a rename of four call sites. The resource ids and the exception handling stay as they are. ToastUtils2 itself needs the matching showToast overloads. The old names probably have to be checked for other callers before they are removed. A test or compile check should confirm that each overload gives the same visible toast as before. That includes the centred gravity with zero offsets and resource-id text resolving correctly.